The board `Viewport` and the code that uses it do not agree on names. Other parts of the game refer to the camera's animation, its centre, the board span, and the reset, fit, focus, zoom and world-to-screen operations by names the class does not expose. Its imports also point at packages where `Padding`, `SkinTheme` and `CategoryNames` no longer live. Callers should resolve against the viewport without their own code being rewritten.

Today `Viewport` keeps its pan/zoom animator in `animator`, its centre in `center` and the board reference size under its own name. It offers `fitToBoard`, `zoomToRect`, `computeFitZoom`, `worldToScreenX/Y` and `refreshZoomRange`. Elsewhere the game reads these as `animation`, `position`, `referenceSize`, `resetView`, `fitToView`, `focusOn`, `fitZoom`, `currentZoom`, `toScreenX/Y` and `refreshZoomLimit`. The class also imports `Padding`, `SkinTheme` and `CategoryNames` from `app.scene`, `app.screen` and `app.ui`. Those now live in `app.anim`, `app.theme` and `app.jigsaw.category`. The neighbouring `BoardController` classes get the same treatment: final alias fields, plus thin forwarding methods in one of them.

I would rather add aliases than rename the existing members, because plenty of in-file and outside code probably still uses the current names. The alias fields are final and assigned in the constructor. `position` holds the same `Vector2` as `center`, so it reflects later pan updates, as long as `center` itself is never reassigned; that needs a check. `referenceSize` is a copy of the float at construction, and it won't track any later change. `resetView` and `fitToView` both forward to `fitToBoard` with the same `animate` flag. `currentZoom` returns the live `zoom`. A test should confirm that `position` and `center` are the same instance after a pan, that `focusOn` matches `zoomToRect`, and that `refreshZoomLimit(true)` clamps the same way as `refreshZoomRange(true)`.